The ad URL resolver fails on redirect chains whose Location header is relative: the next hop is built from the raw header value, so the request breaks. Connections and readers can also stay open when an error occurs mid-hop. Redirects should resolve against the current URL, and every hop should clean up reliably.

Right now the redirect loop in AdUrlResolver opens a HttpURLConnection per hop, up to five hops. On a redirect it copies the Location header (trying both capitalisations) straight into url_test and loops. A relative value like "/landing?x=1" then goes into new URL(...), which throws because there is no protocol, so e.onError fires on a perfectly normal redirect. The fix is to resolve the header against conn.getURL(). That is the URL the connection actually hit, which is more accurate than url_test. If location is null, url_test stays null as it does today, so that path behaves the same.

Cleanup is scattered. There are disconnect calls in the 200 branch, before the throw in the error branch, and at the end of the redirect path. But an exception in getResponseCode or during the read skips all of them, and the BufferedReader is never closed. I'd wrap the body of each hop in try/finally with a single disconnect, and read the 200 body with try-with-resources. A test should check that a relative Location is followed to the right absolute URL and that an absolute one still works.